Several widget test classes each carry their own private helpers for looking up resource strings, opening a widget's options file and collecting the file names shown in list rows. These copies are near-identical, with differing names and small variations. The tests should share one version of each so they stay consistent and are easier to maintain.

Right now FolderWidgetTest has private `s`, `options` and `names` helpers. ContentWidgetTest has its own `s`, which takes format args, and `prefs`, which passes Context.MODE_PRIVATE. FileManagementTest builds the file-name list inline and uses a `key` helper. Between them they do the same few things: call app().getString, open the per-widget SharedPreferences named by R.string.widget_preference_file_name formatted with the widget id, and read the R.id.file_name text from each row.

The shared HomeScreen test helper already holds `text`, `shown` and `app()`, so I'll put static `string(int, Object...)`, `widgetOptions(int)` and `fileNames(List<View>)` there. The `string` helper takes varargs so ContentWidgetTest's formatted lookups, like missing_file_text with a name, still work. `widgetOptions` opens the file in mode 0, which is the same value as MODE_PRIVATE. Each test then drops its private copies and the SharedPreferences and ArrayList imports it no longer needs. Where `key` is defined, and whether anything else still uses it, needs a look. The existing assertions on sort order, text size and scale type already cover the shared helpers.